The product service test checks that a product's detail view carries its seller profile's brand. It never checks that the same profile can be found through the seller profiles page query when filtered by that brand. A regression in brand filtering or in the page row's fields could therefore go unnoticed. The test should also assert that a brand-filtered seller profile page returns exactly the profile the test created, with its id and brand.

In the test, a product is created with a seller profile whose brand is "pd4_brand_p". The test reads productService.getInfo and asserts on getSellerProfilesVO().getBrand(). That covers the profile as seen from the product side. Nothing covers the listing side, where an admin filters profiles by brand. I'm extending this existing test rather than writing a new one, because the fixture already inserts a profile with a unique brand and holds its profileId. Reusing it costs only a few lines and keeps the data setup in one place.

I'll inject ISellerProfilesService and build a SellerProfilesPageRO with only the brand set. Then I call queryPage and extract getId and getBrand from the SellerProfilesPageVO rows. The assertion is containsExactly with a single tuple of profileId and "pd4_brand_p". That pins down three things: the brand filter actually narrows the results, no other profile comes back, and the row's id matches the inserted one. The "pd4_" prefix should keep the brand unique against other tests' data, but I should confirm that queryPage matches the brand in a way that can't also pick up a longer brand sharing the prefix. I also need to check whether queryPage applies paging or other default filters that could hide the row. The only new imports are the RO and VO types.